The method on Executor that queues an ExecutorBlock together with its error callback is called `b`, which tells callers nothing. The same call appears at many sites across the chat, meeting and upload code. Give it a descriptive name so the call sites read clearly.

In ChannelJoinBlock, both branches on `kind` call `executor.b(...)` with a RemovalBlock and a SessionCallback. The non-zero kind passes 0 to RemovalBlock, and kind 0 passes 1. The same opaque `b` call shows up in ChannelListFetch, ChannelAction, SwitchingBlock, TextToSpeechBlock, MeetingSessionManager and the chat fragments. It always takes a block to run plus a failure handler, so `execute` describes it well. I am renaming the method on Executor itself instead of adding a wrapper beside it. A wrapper would leave two names for one operation.

This is purely a rename. Arguments, argument order and the kind-inversion logic stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. Further callers beyond the ones I already know of probably exist, so I need a project-wide search for `.b(` on Executor instances. I also need to check that nothing implements or overrides Executor with its own `b`. Compiling is the main check. A test that ChannelJoinBlock still forwards 0 or 1 to RemovalBlock according to kind should pass unchanged.